The page touch handler is hard to read and easy to break. It switches on raw action numbers, compares visibility with bare 0 and 8, and reads matrix slot 0 by number. Several reader fields are misnamed: the gesture-state field is called as if it held the page number, the real current page hides under a "2" suffix, the pinch start distance is called a scale, a plain matrix-values buffer is called a colour matrix, and the edge-pull flag is a second "dragging". The geometry helpers also take a reader argument they never use. Please make this code readable without changing any touch behaviour.

Right now the listener masks the action with 255 and switches on cases 0, 1, 2, 5 and 6, with comments explaining which is down, up, move and the second-finger events. The tap toggle compares layoutMenu visibility to 8 and sets 0. The pinch code reads tmpMatrixValues[0] and colorMatrix[0] as the x scale. Each of these needs a comment to decode. The platform already names all of them: MotionEvent.ACTION_MASK and the ACTION_ constants, View.GONE and View.VISIBLE, and Matrix.MSCALE_X. Using those lets me drop the decoding comments and keep the values the same.

The worse issue is field naming on AnReader. pageIndex holds the gesture state: 0 idle, 1 drag, 2 pinch, 3 and 4 left and right edge pulls, 5 bottom menu pull. The current page lives in pageIndex2. So the edge-pull code reads "pageIndex2 <= 0" right next to "switch (pageIndex)", which invites mistakes. I'll rename the gesture field to touchState and give the page field the name pageIndex. scale becomes pinchSpacing, since it stores the finger distance when the pinch starts, and the ratio s / pinchSpacing is measured against it. colorMatrix becomes matrixValues. dragging2, which is set only for the side-edge pulls, becomes edgePull. The plain dragging flag, which pauses the pinch, keeps its name.

The order of the renames matters. Both page fields are ints, so the compiler cannot catch a reference that ends up on the wrong one. I have to move the old pageIndex to touchState everywhere first, and only then rename pageIndex2 to pageIndex. After that I check every remaining pageIndex use in the listener. Each one should be a page bound (the <= 0 and >= pageCount - 1 checks in the up and move paths) and never a gesture case.

I'm leaving the gesture states as the integers 1 to 5 and not adding an enum or named constants for now. The class comment and the inline comments already describe each state, and keeping this a pure rename keeps the risk small. pointDistance, touchSpacing and midpoint never read their AnReader parameter, so I'll drop it and update every call site. applyScroll does use the reader, so it keeps its parameter.

The field renames reach well beyond the listener. pageIndex2 also appears in:
- the bookmark click handler and onBookScanned, including the ContentValues "page" put;
- the load comment;
- LoadStartRunnable, PageLoadRunnable and PageSeekBarListener;
- ReadingTest and BooksLockTest, which assert on or set the field directly.

colorMatrix is also used by RefreshViewsRunnable and SyncViewsRunnable. Those should switch to matrixValues and MSCALE_X in the same way, with an import of android.graphics.Matrix. The listener needs that import too. I'll also fix the class comment so it names touchState.

Behaviour must stay identical, so the tests should confirm nothing moved:
- ReadingTest should still find the page index stuck at 2 after nextPage past the end, and BooksLockTest should still load from the page it sets.
- A double tap in the right half should still turn forward.
- A tap that never moves more than 5 px and ends within 10 px should still toggle both menus between GONE and VISIBLE.
- A down within 30 px of a side should still start an edge pull, and one near the bottom a menu pull.
- The total pinch scale should still be clamped between 0.25 and 4.